In PermissionPasscodeTest, the helper that grants the system permissions and opens the Taxes section returns the home view, and no test uses that value. The helper should only perform the navigation, so its signature says what it is for and nothing misleads readers.

openTaxes grants the location, storage and phone-state permissions through shadowOf on the application, so the system permissions gate does not hold the passcode screen back. It then finds the list position whose item text is "Taxes", clicks it with performItemClick and calls settle. At the end it returns home as an android.view.View. The tests probably read the screen through texts(), which walks every window's views, so the returned view is likely unused. I still need to check each call site before I drop it.

The fix is to make openTaxes return Unit and delete the trailing return of home. The local home is probably still needed earlier in the helper to locate the list, so I keep it. No other file changes. If a caller uses the result as a view, the compiler will flag it. The tests' behaviour stays as it is, and aRestrictedSectionAsksForAPasscode should still pass unchanged.